The environment config dialog has two problems. Its list adapter fails to compile because it exposes a nested view holder type that is private. The entries' text is also far too large on high-density screens, since its size grows with screen density. Both should be fixed so the dialog builds and shows readable text at a consistent size.

EnvironmentConfigAdapter extends RecyclerView.Adapter<EnvironmentConfigAdapter.ViewHolder>, and its overrides return and take that type, but ViewHolder is declared private inside the adapter. Kotlin rejects this because a more visible declaration exposes a private-in-class type in its supertype and signatures. Making ViewHolder public, Kotlin's default, is the simplest fix. Changing the adapter's own visibility instead would mean revisiting how the dialog uses it, and that still needs a look.

The text size problem comes from reusing paddingHorizontal, which is 15 converted by toPix for the parent's context, as the text size. setTextSize(float) reads its value as sp, so a pixel count already scaled by density gets scaled again, and the text grows with density. Setting 15f directly gives 15sp, which still respects the user's font scale. The padding keeps using the pixel values. A check should confirm the text size no longer changes with display density.